The My Events screen can crash if the user leaves it while the event list is still being prepared. Reading the language and event-type filter preferences, sorting, and handing the result back to the screen all happen on a background thread. If the fragment is detached in the meantime, for example by navigating away or rotating quickly, that thread throws because the fragment no longer has a context or activity. Leaving the screen at any moment should be harmless. If the user has gone, the pending update should be dropped quietly. When the fragment stays, filtering and sorting should behave exactly as they do now.

The worker thread in MyEvents does all the list preparation itself. It posts a visibility change for textNothingFound and layoutAddNewEvent, and it reads the "language" default preference. It reads the saved "shared_my_event_language" sort value, sorts, and then applies six type filters through SharedSortList().getSharedBoolean. Last, it posts setListToAdapter back to the UI. Every one of these steps calls requireContext() or requireActivity() from inside the Thread lambda.

Those require-calls throw IllegalStateException as soon as the fragment is detached. The thread is not tied to the fragment's lifecycle, so a detach in the middle of the work is a real possibility. When it happens, the exception lands on a background thread and takes the app down. There are two different needs here. The preference reads need a usable Context for the whole run. The UI posts should simply not happen if the fragment has no activity any more.

For the preference reads, I'll take requireContext() once, on the calling thread, before the Thread is built. At that point the fragment is attached, because this code already runs in the fragment's normal flow. I keep that value as eventsContext and use it for the PreferenceManager lookup, the saved-language lookup and all six type flags. Holding a Context briefly for a short-lived thread is acceptable, and it is simpler than checking isAdded before every read. For the two UI posts I'll switch to activity?.runOnUiThread, so a detached fragment just skips them. I considered moving everything to viewLifecycleOwner coroutines, but that is a larger restructuring than this fix needs.

There are edge cases. If the fragment detaches after the activity lookup succeeds but before the posted block runs, setListToAdapter could still touch views on a dead fragment. Whether that is safe depends on what setListToAdapter does, and it still needs a look. When listOfEvent is empty, only the final post runs, and the null-safe call covers that path too. Filtering, the positionLanguage defaults (0 for "pl", otherwise 2, with a saved value of 0 or more overriding) and the sort order are unchanged.

Other requireContext() or requireActivity() calls inside other background threads in this fragment probably deserve the same treatment, so I'll scan the file. A test should start loading with a non-empty listOfEvent, detach the fragment before the thread finishes, and assert that nothing crashes. A second test should confirm that while the fragment stays attached, the type and language filters produce the same adapter contents as before.